Several Robolectric test classes each carry their own copy of the same setup: logging a phone in through the local test server and storing the session, walking a view tree to collect every view, and driving the app's first start (splash, agreement dialog, main screen). The copies have drifted. Some store only the token and skip the user info, and some depend on request URLs that another test may already have fixed. I want one shared, consistent way to do these steps across the test suite, so tests log in exactly as the app does and stay independent of run order.

Today this address and Mine test logs in with its own `login()`. Inside a `runBlocking` block it asks `UserApi.getPhoneCode` for a code, calls `UserApi.login` with `TestBackend.server.lastCode(phone)`, then stores the token through `UserSession.setToken` and the user through `UserSessionSaver.saveUserInfo`. It also has a private `View.all()` extension that flattens a view tree. `MsgInviteWithdrawalTest` and `ShareAdsPayTest` repeat the same ideas with small differences. Their login sets only the token and never saves the user info. Each has its own recursive `views` helper. Each builds `SplashActivity` from a launcher intent, taps `btnAgreement` in the dialog, idles, and waits for `MainActivity`.

The duplication is already causing trouble. The token-only login in the other two classes does not match what the login screen stores, so a test can pass on a half-formed session. There is also a run-order hazard. `TestBackend` sets the base URL through a system property, but `ApiUrls` may have read that setting earlier, for example during `NetLayerTest`. Requests would then go to a stale address.

I'll move these steps into `TestBackend`, the object every test already shares. `login(phone)` does the full login and stores both token and user, matching `LoginViewModel.saveData`. It touches `server` first so the local server is started before the first request. `views(root)` becomes the one tree walker. `launchSplash()` and `startMain()` capture the first-start sequence, including the 300 ms, 3000 ms and 1500 ms idles the local copies used. In the server startup I also assign `ApiUrls.defaultDomain` to the server's base URL alongside the system property, so an earlier read cannot leave it stale. I could instead keep helpers in each class and only fix their bodies, but that leaves three places to drift again.

In this file, `login()` shrinks to `TestBackend.login(phone)` plus `AppStateStore.setLoggedIn(true)`, and it still returns the phone. Every use of `.all()` switches to `TestBackend.views(...)`: in `rows`, in both address form lookups, and in the region-picker dialog where the `NumberPicker` wheels are found. The extension then goes away. `MsgInviteWithdrawalTest` and `ShareAdsPayTest` switch to the shared helpers the same way. In `ShareAdsPayTest`, the ads test's "next start" still calls `launchSplash` directly, because it needs the splash without accepting the agreement again. The `selectingAnAddressHandsItBackToConfirmOrder` test drives `ConfirmOrderActivity` and checks `vm.addressLD`, so it is really about order confirmation rather than the address screens or the Mine tab. I'm taking it out of this class, probably to sit with the order-flow tests. I still need to confirm it lands somewhere and keeps running.

One edge case is ordering. `views` must keep the root first and then a depth-first walk in child order, exactly like `all()`. The address form relies on positions such as `form[0]`, `form[1]` and `form[3]`, and the region picker relies on `wheels[0]` and `wheels[2]`. Another is that `login` now saves the user in classes that never did before. I should check that `MsgInviteWithdrawalTest` and `ShareAdsPayTest` don't assert anything that assumed no user info was stored.

What should pin this down is that the existing tests keep passing unchanged through the shared helpers: the address add and edit flows, the Mine tab, the invite and withdrawal pages, and the share and ads tests. They should also pass when a class runs after `NetLayerTest`, since that run order exercises the `ApiUrls.defaultDomain` fix.